In the invoice choice list, a row for an invoice with no attachment sometimes shows a PDF icon or receipt photos that belong to another invoice. This happens after scrolling, because rows are reused. Rows without an attachment should show neither, so users are not misled about what an invoice contains.

In getView, the adapter sets visibility on photoLayout and pdfIcon only when getAttachement() returns a non-empty string. There is a PDF branch, and otherwise it loads photos through activity.loadPhotos. For an empty or null attachment nothing touches either view. A recycled holder therefore keeps whatever the previous row showed, and the comment says as much. The fix is to reset state on every bind. I am adding an else branch that sets both photoLayout and pdfIcon to GONE. I chose GONE over INVISIBLE so the row collapses instead of leaving a blank area. Resetting both views before the if would also work, but the existing branches probably set each view's visibility themselves, and the else keeps the current flow intact. I am also updating the comment to match.

The click handler is still bound on every bind, so the preview keeps following the current row's attachment. A test should bind a holder with a PDF attachment, then bind the same convertView with an empty attachment, and check that both views are GONE. It should do the same for a photo attachment followed by a null attachment.